The result of StartThread.start() is a separate top-level enum with an awkward dollar-sign name, StartThread$Error, which every caller has to spell out. The result type should live with StartThread and be written the ordinary way, StartThread.Error. The same three outcomes must remain: common failure, JNI failure and success. Callers switching on the result must keep mapping every outcome correctly.

Right now start() declares StartThread$Error as its return type and returns its constants. It returns ERROR_COMMON when extERR is set, or when the morphology check or initEngine for the primary engine fails. It returns ERROR_JNI when setup throws, and ERROR_NO once the new DictManager is built. The dollar-named type sits apart from the class whose result it describes, so its origin is unclear. I will declare a nested public enum Error inside StartThread with ERROR_COMMON, ERROR_JNI and ERROR_NO, and return those from start(). A plain rename of the separate type would keep it detached from the method that uses it, so nesting is the better fit. The control flow of start() stays exactly as it is.

Every reference elsewhere has to move to StartThread.Error. That includes EnumSwitchMaps, whose table is sized by values().length and filled by ordinal() with cases 1, 2 and 3. Other callers probably need the same update, and the old top-level type probably has to go. Inside StartThread, a bare Error now means the enum and hides java.lang.Error, so any such use there still needs a check. A test should confirm that start() yields ERROR_COMMON, ERROR_JNI and ERROR_NO in the cases above. It should also confirm that the switch map gives each constant its own case.